On Android 8.0 and newer, the cart reminder notification built in AppUtils2 never shows up, because it is posted without a notification channel. Users should see these reminders again on current devices, and they should be able to control them in system settings like any other notification category.

Right now the reminder uses the single-argument NotificationCompat.Builder(context) and then calls notificationManager.notify(id, ...) whenever the manager is non-null. On API 26 and up, the system drops a notification that has no channel, so the reminder silently disappears. The PendingIntent already uses FLAG_IMMUTABLE, so that part needs no change here. The same gap probably exists in the other notification paths in the app (chat replies, the CluesBucks welcome), and those should get matching treatment.

I'll give the builder a dedicated channel id, "cart_reminder", and register that channel inside the existing null check, guarded by Build.VERSION.SDK_INT >= O, just before notify. Calling createNotificationChannel again with the same id is harmless, so creating the channel at the point of use is simpler than adding a separate startup step. IMPORTANCE_DEFAULT matches the intent of the default sound already set on the notification. Below O, the channel id is ignored and behaviour stays as it is. A test should check that on API 26 and up a "cart_reminder" channel exists after the call and the notification is posted with the given id.